The SDK's dialogs still look up resources through the old ResourceUtil helper. They also show toasts through the old base.util.android.ui.toast.SdkInitializer path. Other parts of the SDK have moved to a consolidated utility class and a new toast location. LoginDialog is out of step with them. LoginDialog should resolve its dialog style, window animation and "username empty" / "password empty" strings the same way the rest of the SDK does. Its behaviour must not change, so that the old helpers can eventually go away without breaking the login flow.

LoginDialog uses ResourceUtil.getResourceId in four places. It picks the "xp_NavigateDialog" style in the constructor. It sets the "xp_dialog_animation" window animation after making the dialog non-cancelable. It looks up the two empty-field hint strings in login(). In login(), an empty username or password shows a toast through base.util.android.ui.toast.SdkInitializer.showToast and returns early, so AccountService is never called.

Sibling dialogs move together with this one: NavigateDialog, NotifyDialog, LoadingDialog and PrivacyPolicyActivity switch to AppUtils.getResourceId, and LoginNavigateDialog shows toasts through base.lib.core.util.message.SdkInitializer. LoginDialog should do the same. It is a straight swap of the call target, keeping the same arguments and resource names. I keep the fully qualified toast call rather than adding an import. That leaves the rest of the file untouched and avoids any clash with other SdkInitializer names the file might pull in. I could leave a delegating shim in ResourceUtil instead. That would only postpone the cleanup, and callers still on the old path would be harder to find.

AppUtils.getResourceId takes (Context, type, name), the same arguments the old call took, so the (Context) casts stay. The edge cases stay as they are: an empty username is checked before the password, and each check returns before any network call. I still need to search the project for other ResourceUtil or old-toast references before removing those classes.

A test should check three things. LoginDialog inflates with the expected style and animation ids. Empty username and empty password each produce the matching hint toast. AccountService is not invoked in either case.